Logging out from the settings screen clears the saved login, token and id before shutting down push. The logout from the profile screen does it the other way round. The settings logout should close push while the login details are still stored, so that both logout paths behave the same and push is torn down for the right account.

Right now SettingActivity.loginOut blanks "roles", "current_role", "login", "token" and "id" in the shared preferences, and sets "isLogined". Only after that does it fetch the UBossApplication and call closePush, then destroy all activities and start LoginActivity. The doc comment even says this order is the reverse of MineFragment.loginOut. If closePush reads the stored login, token or id to unregister the device or clear an alias, it probably finds empty strings at that point, so push may stay bound to the account that just logged out.

The simplest fix is to call closePush first, before any of the SaveSharedPre calls. That matches the other logout path, and I leave the rest of the sequence and the navigation unchanged. I considered passing the values into closePush, but that would change its signature for every caller. I also need to rewrite the comment so it says the two paths now match. A test should check that the stored login, token and id are still present when closePush runs, and that they are empty afterwards.